The shared screen-size fields in StoragePaths have misleading names: the field read as the screen height is called a width, the screen width is called a fallback height, and the status bar height is called a minimum dimension. Code reads as if it swaps axes. Callers should read clearly, with unchanged behaviour.

In BaseRoomController the full-screen check compares position against StoragePaths.defaultWidth * state / StoragePaths.fallbackHeight * 0.7. Every other caller except RankPopup's landscape indicator margin also uses defaultWidth as the vertical extent and fallbackHeight as the horizontal one. Examples are the dialog sizes, VideoType's width and height pairs, TouchAreaParser's 750x1334 scaling, and the bottom margins in RoomFragment. So the values are right and only the names are wrong. I rename the fields to screenHeight, screenWidth and statusBarHeight, and getAdjustedWidth to getAdjustedHeight. Swapping the values instead would break every caller at once.

This is a pure rename. The arithmetic here stays as it is, including the integer division before the 0.7 factor, which still deserves its own look. I update the comment so its example uses the new names. Every reference across the project has to move together, and the ones I have not opened still need a check. A test should pin down that the layout decision is the same as before. With screenHeight 1080, screenWidth 1920 and state 2, position 1 counts as full screen, and -1 always does.